The generated factory classes, such as ComponentListFactory, implement an interface and call a null-check helper whose names (c.a.d_2, c.a.i_2.a) are unclear. They should use Dagger's standard Factory type and its Preconditions null check. That way the code reads plainly and depends on the known dependency-injection runtime.

Today ComponentListFactory implements c.a.d_2<List<? extends Warmable>>. Its static provideComponentList runs the result of ComponentGroups.groupComponents through c.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c.a.d_2 probably plays the role of dagger.internal.Factory and c.a.i_2.a the role of Preconditions.checkNotNull. Neither name says so, which makes these classes hard to follow.

I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. Adding imports would also work, but qualified names leave the existing import blocks alone and avoid any clash with local names. The generic type, the argument order and the message text stay exactly as they are. The same swap applies to the sibling factories, such as TrackersListFactory, TrainerStateFactory, AdjustFactory, UserFactory and FragmentManagerFactory. Whether anything still references c.a.d_2 or c.a.i_2 needs a look.

A test should check that provideComponentList returns the grouped list unchanged. It should also check that a null result from groupComponents throws with that same message, which will probably be a NullPointerException.